In SubscribeGrideAdapter, the subscribed-channel badge (subscribe_subscript) is shown or hidden by passing the raw numbers 0 and 8 to setVisibility. Someone reading the code has to know or look up what those numbers mean, and one spot only explains it in a comment. The visibility calls should say what they mean, with no change in behaviour.

Both places in the adapter that handle the badge do the same thing. When the subscribe item's getType() is 1 they call setVisibility(0), and otherwise they call setVisibility(8). The first place has a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The second place has no comment at all, so a reader there sees only magic numbers. I'll use the named constants View.VISIBLE and View.GONE in both branches and in both places. That makes the comment redundant, so I'll drop it instead of copying it to the second spot. The values are the same, so the badge still shows for type 1 and is removed from layout otherwise. GONE stays GONE rather than INVISIBLE, because switching would change how the grid cell is laid out.

The adapter needs View to be imported. It probably already is, since getView works with views, but I should check. This is naming cleanup, in the same spirit as the renamed layout-params and layout-id variables in the other grid adapters. No new test is needed. At most, one test could check that a type-1 item shows the badge and any other type hides it as GONE.